The main log frame's date-formatting helper, which this dialog calls whenever it looks a callsign up in the country database, has a one-letter name. The same name is also used for the About-box handler, and a similar short name means both "format a time" and "undo field escaping". Anyone reading the callsign validation or the position fallback cannot tell what the date argument is without opening the main frame. The helpers should have names that say what they do, so the code reads clearly. Logging behaviour must not change.

Every country lookup in this file follows the same pattern. The callsign validation, the latitude/longitude fallback when the profile has no position, the operator-call check, the second callsign check, and the USA-specific path near the `USA = 291` constant all call `MainLogFrame.countryDb.findEntryIndex` with `MainLogFrame.I(MainLogFrame.utcClock.getToday())` as the date, which the position fallback first stores in a local `date`. The second argument is today's date formatted as a string, but nothing at the call site says so. On the main frame, `I` is also the name of the instance handler that shows the About dialog. The static `Z` formats a time, while the instance `Z` unescapes multi-line ADIF text. This overloading by argument type is the real readability trap.

I am giving these helpers descriptive names on the main frame itself: `formatDate` and `formatTime` for the static calendar formatters, `escapeField` and `unescapeField` for the text conversion, `menuHelpAbout_actionPerformed` for the About handler, and matching names for the cancel handler and the init methods. I am not adding local wrapper methods in this dialog. A wrapper would leave the cryptic names in place for every other caller and would split one concept into two spellings. The rename touches the declarations in the main frame and every caller: this file, the ADIF reader and writer, and the entry panel. There are probably more callers in files I still need to check. Because overloads are involved, I have to rename each call by what it passes, not by name alone. A `Calendar` argument to `I` becomes `formatDate`, and an `ActionEvent` argument to `I` becomes the About handler.

In this file every affected call passes `utcClock.getToday()`, which is probably a `Calendar`. So all five sites map to `formatDate`, and none of them is the About handler. Nothing else in these methods changes. The empty-main-prefix check still rejects unknown calls, and the `isNumber` and length-under-4 conditions stay as they are.

A test should pin down that the date string passed to `findEntryIndex` is identical before and after the rename for a fixed calendar. It should also check that a known callsign still resolves to the same country index and position fallback. Compiling the whole project is the main guard here, since a missed overload site would either fail to compile or bind to the wrong method.